Invitation actions report failures in the app's general error slot, so a failed invite operation surfaces in the wrong place rather than on the invitation pages. The helper is also file-private, so other parts of the app cannot reuse it. Invitation failures should appear in their own invitation-specific error field, and the helper should be usable across the module.

Today the AppState.invitationOperation extension runs a block and hands it a lambda that calls invitationOperationCurrent(sequence, epoch, teamId), which lets the block skip state writes once it is superseded. It rethrows CancellationException. It calls expireAccount on an AUTHENTICATION_EXPIRED ApiException. Any other error goes into state.error with a fallback message, and finishInvitation always runs in the finally block. Because the error lands in the shared error field, invitation failures mix with other screens' errors. I'll write them to invitationError instead and keep the same fallback text.

I'm also making the function internal, to match openNotification, so the rest of the module can call it. The currency check now takes the form of an InvitationOperationCheck built from this, sequence, epoch and teamId. That check has to stay compatible with the () -> Boolean parameter type, and I still need to confirm it is callable that way. UiState needs the invitationError field, and the invitation screens have to render it. A test should show that a non-auth failure sets invitationError but leaves error alone, and that finishInvitation still runs.